The quiz and statistics fragments (capitals, flags, ISO codes, maps, statistics) no longer compile against the current Fragment API and helper classes. The fragment callbacks and the host activity now come with different nullability. The database helper's country list and the tooltip's "shown" state are now reached differently than the fragments expect. All of these fragments need to build again and behave exactly as before: the same eight-country draw, the same tooltip toggle, and the same tooltip cleanup when a fragment is destroyed. This matters because the app cannot be built until they are fixed.

In CapitalsFragment, onCreateView takes a nullable LayoutInflater. It also hands the fragment's activity straight to DataWorldInstance.getInstance, PrefeManager and TooltipWindow. setListRandomlly reads the countries through the allCountries property syntax. onDestroy and the buttons-bar listener call isTooltipShown() as a method. Under the current Fragment API, onCreateView declares a non-null inflater, so the nullable override no longer matches. The activity getter is nullable, so it cannot go to helpers that want a non-null Context. The helper classes have probably moved to Kotlin: the country list is now a function called getAllCountries, and the tooltip state is a property.

I make the inflater parameter non-null and pass activity!! where a non-null Context is required. MapsFragment already uses activity!! for the same helpers, so this keeps the fragments consistent. requireActivity() is another option, but it would leave these files using two styles. Inside onCreateView the fragment is attached, so the assertion should not fire there. The leftover inflater!! is now redundant but harmless. DeviceUtils.isTablet(activity) in this file's listener stays as it is. I still need to check that it accepts a nullable argument, since FlagsFragment and MapsFragment pass activity!!.

I move the country reads to getAllCountries() and read isTooltipShown as a property. The loop still fetches the list on each access, the same as the old property access did. If the function queries the database each time, that is worth a look later, but I keep the behaviour unchanged. The same edits are needed in FlagsFragment, CodeISOFragment, MapsFragment and StatisticsFragment. CodeISOFragment also has bare activity and context uses in its view setup, popups and back navigation that need the same treatment.

A test should confirm that each fragment creates its view and fills eight distinct countries. It should check that the tooltip button shows the tooltip on a phone and dismisses it on a second tap. It should also check that onDestroy dismisses a tooltip that is still showing.